The camera-move watcher for the GallaVio map is written against types and members whose names are unclear (b_2, c_2, q_2, map.a.c0, map.a(), an override called b()). It also wraps listener registration in its own RemoteException handling. Nobody can tell from reading it what it registers or what it reads from the map. I want it written against the public Google Maps API, GoogleMap and its camera-idle listener, so it is readable and maintainable. Its behaviour must not change: idle events are forwarded to the registered listeners, and the threshold check still fires as before.

Right now CameraMoveWatcher takes a `b_2` map and implements `b_2.c_2` with an override named `b()`. In `init` it registers itself by calling `map.a.c0(q_2(this))` and turns any RemoteException into a RuntimeRemoteException, so construction fails rather than leaving the watcher unregistered. On each idle event it calls `b()` on everything in `pendingListeners`, reads `map.a().target`, and compares the distance to `lastTarget` against `thresholdMeters`. None of those names say what they do. The registration reaches into map internals and duplicates error handling that the public API probably does itself.

I'll type the map as GoogleMap and implement GoogleMap.OnCameraIdleListener with `onCameraIdle()`. I'll register with `map.setOnCameraIdleListener(this)` and read `map.cameraPosition.target`. I'm dropping the local try/catch because I expect the public setter to raise the unchecked RuntimeRemoteException itself, so construction should still fail the same way; I'd still like to confirm that. I'm renaming `pendingListeners` to `listeners`, since they are notified on every idle event and nothing about them is pending. The `toLocation` extension comes from `geo` now. The ordering stays as it is: listeners first, then the threshold check with its truncated distance and strict comparison.

`setOnCameraIdleListener` replaces any earlier idle listener on the map, so everything else that wants idle events has to go through this watcher's list. Callers of `pendingListeners` need updating. The cluster renderer, the POI update coroutine and the camera callback move to the public API alongside this. A test should check three things: construction registers the watcher, each idle event reaches every listener, and a distance exactly at the threshold does not call `onThresholdExceeded` while a larger one does.